The rewards tab imports Observable and Subscription from a package named vl and calls stream methods with one-letter names (l, e, H, d). Nobody can read or maintain this. It should use RxJava's standard names, matching the rest of the app's move to rx.

Today RewardsHomeFragment builds a stream from each message's ctas and keeps the entries whose ctaType equals "primary". It then blocks and takes the first match, or null, and skips the message when there is none. The vl package and the calls l, e, H and d give no hint of what they mean. Other classes, such as CheckoutActivity, User and RichMessage, are moving to rx.Observable and rx.functions.Func1 at the same time. So I switch this fragment to rx.Observable and rx.Subscription and write the chain as from, filter, toBlocking and firstOrDefault(null). Those are the standard RxJava names, and they keep the same meaning as the pairing the code already relies on.

The behaviour must not change. A message with several primary CTAs still gives only the first. A message with no primary CTA still yields null and is skipped. I should check that message.ctas is never null here, since from() would fail on a null list. A test should feed messages with zero, one and two primary CTAs and check which ones get through.